On the pay-at-shop order screen, typing a decimal point as the first key of an amount like ".5" breaks the amount handling instead of showing a zero payable sum. A lone point should read as nothing yet, and ".5" should then price normally.

The text watcher on the total field `zong_e` probably turns the typed string into a number with a bare `Double.parseDouble`. That call accepts ".5" but throws `NumberFormatException` on a lone ".", which is exactly what a user has typed after the first keystroke of ".5". The empty-string check before it does not catch this. I want a small helper that parses the amount and falls back to 0.0 on a format error. That treats a half-typed number as zero rather than forbidding the point key or pre-checking patterns by hand, and the rest of the price logic stays untouched.

The test logs in and waits for the discount line `man` to fill. It then checks that "." gives "￥0.0" in `yingfu` and that ".5" gives "￥0.5". It also checks that the hint `tishi` reads "不可用", probably because so small a sum cannot use the discount.